In a timed jump-rope workout (for example 90 seconds), the per-second tick that the skipping controller reports is wrong in two ways. The seconds value it gives does not always match the seconds-of-the-minute part of the time left. Also, if the user resumes and then pauses again while the workout is still starting up, the timer keeps ticking and the remaining time keeps dropping while the screen says paused. The clock display and the saved result should reflect only time actually spent skipping.

Both symptoms come from the time-mode timer in the skipping controller. The tick it sends to registered SkipStatusCallback listeners probably carries a seconds field computed from the wrong base, such as elapsed or total seconds, rather than the remaining count modulo 60. With a 90-second workout the two readings differ as soon as the remaining time is above a minute, so an intent built with createTimeIntent(app, 90) is a good way to show it. The pause problem is probably a timing race. Resuming likely puts the controller back into SkipState.STARTING and schedules the tick loop. A pause that arrives before that loop starts does not cancel it, so ticks keep coming while the state is PAUSED.

I want the fix inside the controller's tick scheduling, not a guard in the activity. Other listeners, the voice prompts and the record all read getRemainingCount, so the pause has to stop the countdown at its source. The seconds value should be taken from the same remaining count that is reported, so the two values cannot drift apart.

The activity test should pin down both fixes. It registers a listener that records only onTick, as a dynamic Proxy, so it does not have to implement every callback. It waits for at least two ticks and checks that every recorded second equals left % 60. It then pauses, waits, resumes and waits for STARTING, then pauses again at once. It records getRemainingCount, idles three seconds, and asserts that the state is PAUSED and the count has not changed.